When the frame data meta attribute migration runs on a plan that already carries some of the four meta attributes (creator, creation date, last editor, last edit date), such as the old creator and creation date, it appends the whole default set anyway. The plan ends up with duplicate entries for the attributes it already had. Instead, the migration should add defaults only for the meta attributes that are still missing after renaming. Existing values should stay as they are, and each attribute should appear only once.

Today the migration walks the plan's attributes, renames the old ones, and records the UIDs it handled in handledAttributeTypes. If that collection does not contain all of META_ATTRIBUTES_TYPE_ID_UIDS, it calls addMetaAttributes(eoPlan). That helper probably appends all four defaults. The comment itself says a plan with only the old creator and creation date records two of the four UIDs. In that case the creator and creation date get appended a second time next to the renamed originals. The problem is the all-or-nothing check: a partial match is treated the same as no match.

I want to keep the containsAll guard as a cheap early exit, then add each of the four defaults only when its UID is absent from handledAttributeTypes. A small helper, addMissingMetaAttribute, takes the frame data, the present UIDs, the UID, the human-readable id and an EOString value. It builds an EOAttribute_V0 with an EOAttributeTypeID_V0 and adds it. Creator and last editor get USER_NAME, and the two date attributes get IMPORT_DATE, built once and shared. I'd rather not add a parameter to addMetaAttributes. That method probably has other callers that do want the full set, and they still need a look.

I also update the javadoc on META_ATTRIBUTES_TYPE_ID_UIDS and the inline comment to describe per-attribute defaults. Tests should cover four cases. A plan with only the old creator and creation date should end with exactly four meta attributes and its original values kept. A plan with none should get all four defaults. A plan with all four should be left unchanged. A plan with some other partial subset, such as only the last editor, should get just the three missing ones.